The getters on the suggestion interface have names that don't match what they return. The "rank" is really the search path id, the "id" is the item id, the "country" is a path or partner name, the "icon" is the suggestion's JSON form, the "city name" is a key, and "popular" is really a deeplink flag. As a result, search, filter, tracking and app-indexing code reads wrongly and is easy to misuse. I want the accessors named for what they actually hold, with every implementation and caller updated, and with no change in behaviour.

Today SearchFragment works with the current suggestion through getSuggestionRank. It uses it as the path id for the advanced-filter and reset-filter tracking events, and as the null guard in onPOIClicked. It also passes it, together with getSuggestionCountry, into POISearchSuggestion. For app indexing it rebuilds a Suggestion from getSuggestionRank, getSuggestionId and getSuggestionCountry. The comments around these calls already speak of "path id", and POISearchSuggestion's own comment explains that the field read from "p" comes back through getSuggestionRank. So the code and the names disagree, and the reader has to translate every time.

The cause is naming only. In ConceptSuggestion, getSuggestionRank returns entity.getAppPathId(). getSuggestionIcon builds the JSON that fromJson reads back. getSuggestionCityName builds a "pathId-title" key. In POISearchSuggestion, getSuggestionCountry returns partnerName. I rename the interface methods to match: getPathId, getItemId, getPathName, getSearchQuery, toJsonString, getSuggestionKey and isDeeplink. One option is to add aliases and deprecate the old names, but that would leave two vocabularies living side by side. Since ISuggestion is internal and the compiler finds every caller, a clean rename is simpler and can be checked completely.

The point is that nothing moves except the names. Each call site swaps to the getter that returns the same value it read before. onPOIClicked keeps its null check on the path id before building the POI suggestion. The Suggestion constructor for indexing still receives the same values in the same order. In TopFiltersFragment the calls that used getSuggestionId move to getItemId, including the constructor call that passes it twice. I deliberately don't change which value each caller reads. Nullable boxed returns stay boxed: isDeeplink stays a Boolean that can be null, and the ids stay Integer. The interface Javadoc and the comments in POISearchSuggestion and ConceptSuggestion need updating so they use the new names.

Beyond this file, every ISuggestion implementation has to follow, including Suggestion itself and any others in the project. So do other consumers such as AppIndexer, adapters and anything that serialises suggestions. Those still need a look. Anything that calls these methods by name through reflection or string keys would not be caught by the compiler. Gson serialises fields rather than getters, so the JSON shape of ConceptSuggestion should stay the same, but I want to confirm that.

Tests should pin down the values so the rename is provably behaviour-neutral. For POISearchSuggestion, getPathId should return the "p"-derived field, getItemId the POI's own id, and getPathName and getSuggestionRegionName both the partner name, with isDeeplink false. For ConceptSuggestion, getSuggestionKey for path id 12 and title "A/B" should give "12-A_B". toJsonString output fed through fromJson should round-trip. Tapping a POI while the path id is null should do nothing.